Several list-loading callbacks in AppDao parse the "dataResult" array with a loop counter named i2. They are the callbacks for system info, the review list, the published list and the collection list. The name is unclear and reads like a leftover. It makes these near-identical parsing blocks harder to scan and compare. I want these loops to use a plain, conventional index name so the code is easier to read and maintain. Parsing behaviour must not change: the same items must be built, in the same order, and passed to onSuccess.

Each of the four callbacks does the same thing. It takes json.optJSONArray("dataResult") and makes a new ArrayList. It loops from 0 while the index is less than jArray.length(), builds a VerifyResourceInfo, ResourceInfo or UserCollectInfo from jArray.getJSONObject at that index, adds it, and then calls responseAction.onSuccess(beans). The only oddity is the counter name i2. It suggests some outer i exists or once existed, which makes a reader stop and look for it.

The fix is a pure rename inside each for loop. The counter becomes j, and the getJSONObject call uses the same name. I'm picking j instead of i because I can't rule out an enclosing variable named i in these anonymous callbacks, such as a method parameter or a captured local. Java would reject a lambda variable that shadows a local, though not a local-class one, and even where it's legal, shadowing would confuse readers. Before settling, I still want to check that no j is already in scope in these four methods. I could pull the loop out into a shared helper, since the blocks are nearly duplicated. But the element types differ, so that needs a generic factory and is a larger, riskier refactor than this cleanup calls for.

Behaviour stays the same: the bounds, the starting value, the increment and the element access keep the same logic. The existing null risk also stays. optJSONArray can return null, and jArray.length() would then throw. I'm not touching that here, but it's worth a separate look.

Nothing else needs to change, since the counter is local to each loop. A test for any of these four callbacks should feed a "dataResult" array of several objects. It should assert that onSuccess receives a list of the same size, with elements built in array order. That pins down that the rename dropped or reordered nothing.